GroupTypeAdapter no longer works with preference storage. The stored group type is now read and written through a getter and a setter, not a property. The adapter still treats it as a property. It needs to match that API again so the group type picker keeps saving the tapped choice and ticking the right row.

GroupTypeAdapter does two things with the stored group type. In the click handler it calls onClickListener, and then it saves groupType.first to preferenceRepository. In bind it marks a radio button as checked when the row is lastCheckedPosition or when its first value equals the stored group type. Both places use preferenceRepository.groupType as a plain property. The preference repository probably now exposes this through setGroupType and getGroupType methods, so those two uses no longer resolve.

I'll swap the property assignment for setGroupType(groupType.first) and the comparison read for getGroupType(). The checked-state rule stays the same: the tapped row, or the row matching the stored value. I'm not adding a wrapper property back in the repository, because the adapter should follow the repository's API. Other callers of groupType probably need the same update and still need a look. A test should check that tapping a row stores its first value and that binding checks only the matching row.